The test helpers carry two copies of the same wait. The account tests use `waitOnline`, defined in `AccountTestCase`. The people tests use `waitForWork`, defined in `PeopleTestCase`. Both poll a condition and, on each pass, release enqueued one-off work that the test WorkManager is holding for a network constraint. The two bodies are nearly identical. Any fix to one can drift from the other, and a test written in one family can't use the other's helper. There should be one shared helper on the common base, used under one name by every test family, so that "wait while online" means the same thing everywhere.

Today `AccountTestCase.waitOnline` and `PeopleTestCase.waitForWork` do the same thing. Each wraps `waitUntil`. On every poll it fetches the work infos in `WorkInfo.State.ENQUEUED`, picks those with no periodicity info and an initial delay of zero, and calls `setAllConstraintsMet` on the test driver for each. Then it evaluates the condition. Exceptions become an `AssertionError`. The only differences are local variable names and whether the `TestDriver` is fetched once per pass or per item. Both classes extend `AppTestCase`, which already owns `waitUntil` and sets up the test WorkManager with a `SynchronousExecutor`, so the base class is the natural home.

I'm moving the helper up into `AppTestCase` and keeping the name `waitForWork`. I could keep `waitOnline` instead, but picking one name means renaming callers in one family either way. `waitForWork` says what actually happens: held work gets run. I'm also splitting out the constraint-releasing step as its own method, `runEnqueuedWork`. That way a test that wants to release work once, without waiting on a condition, can call it directly. The javadoc moves with it and still says the wait is "with the phone online". Some comments, like the one on `waitForAlert` in the login test, still say "Waits, online"; those stay accurate and need no change.

The selection rule has to stay exactly as it is. Periodic work, and work with an initial delay, must not be forced. If it were, every wait would fire scheduled jobs out of order and tests asserting on timing would break. I'll check that the new body filters with the same two conditions. It should also keep fetching the work list on every poll, because work enqueued by earlier work appears only on later passes.

Then I have to touch the callers. Every `waitOnline` call in `LoginTest`, `LockTest` and `RegisterTest` becomes `waitForWork`, and so does the call inside `AccountTestCase.started`. The now-unused WorkManager, testing and `BooleanSupplier` imports come out of `AccountTestCase` and `PeopleTestCase`, and `AppTestCase` gains the ones it needs. I'll also need to look at whether `PeopleTestCase` still uses `WorkInfo`, `WorkManager` and `WorkQuery` elsewhere before dropping those imports. The existing account and people suites are the real check here: they should pass unchanged in behaviour, with the login, lock-review, registration and photo-upload flows still completing once network-held work is released.